Several presenters in the audio and column modules name their fields with numbered placeholders such as view6, loader5, view3, loader2 and presenter2. The numbers carry no meaning and differ from class to class, so the same role has a different name in each presenter. That makes the code hard to read and review. The goal is for each presenter to use descriptive field names that say what the field holds, and to name the same role the same way across sibling presenters. Behaviour must stay exactly as it is.

In ColumnDetailPresenter the view is held in view6, and the request loader is held in loader5. That loader is an instance of the column model class that is also called ColumnDetailPresenter, built with this presenter as its callback. Because the two classes share a name, an opaque field name makes it even harder to tell which object is doing what. The numbering is probably just an accident of how the fields were named. Siblings have the same problem: SubscribePresenter uses view2, MusicCollectionDetailPresenter uses view3 and loader2, and there are similar fields in AlbumSubscribePresenter, MusicCollectionPresenter and FreePlayerActivity.

I'll rename view6 to view and loader5 to detailLoader. The view field is then shadowed by the constructor parameter of the same name. The constructor already writes this.view = view, so the assignment stays correct, and the other methods have no parameter called view, so their references resolve to the field. The parent SubscribePresenter is being renamed to a private field view at the same time. Since that field is private, the two do not clash.

For the loader I'm picking detailLoader rather than detailRequest, which the CollectionDetailRequest-based siblings use. This class's loader is a model presenter, not a request class, so "loader" describes it better. Behaviour must not change: loadDetail, showDetail, showEmpty (which calls showLoading2), showError (which calls hideLoading), the null guard in showLoginTips, and the cancel in release all keep working exactly as they do now. The project compiling and the existing flows behaving the same is the check. No new test is needed, though a grep for leftover numbered names would be worthwhile.